Several screens carry needless ceremony. There are single-use temporaries, redundant casts, hand-rolled null/type checks, and `binding?.x!!` chains. This makes the click handlers and setup code hard to read. The code should be simplified without changing how any screen behaves, including which items throw and which are ignored.

In ChangeAppInfoFragment, `selectedItem` is a local used only once, right before `?.run`. I can call `adapter.selectedItem?.run` directly. The case where nothing is selected still skips the block, so `fakeIconData` keeps its previous value. The `datas as MutableList<MultiItemEntity>` cast before `setNewInstance` looks redundant, since the list is probably already typed that way. I need to confirm it compiles without the cast rather than assume it does.

The same cleanup applies to the other screens. The click handlers in MultipleFragment and ChooseAppFragment spell out an if/else that lets a null item pass through and throws `IllegalArgumentException("不能强制转换")` for a wrong type. `getItem(position)?.let` combined with `as? … ?: throw` keeps both behaviours in one line. I'm choosing this over a plain `as` because `as` would throw `ClassCastException` instead of the existing exception and message.

In MultipleFragment, `launcher` can be assigned directly, still before the menu is used. The about screen can drop `?.`/`!!` if `binding` turns out to be non-null.

Tests should check three things: a null item does nothing, a mistyped item throws the same exception, and an empty selection leaves the icon unchanged.